The click-rule rows in the reading settings handle taps with their own inline listener. Other click handling in the app already goes through the shared multi-action click listener. These rows should use that shared listener too. A tap must behave exactly as it does now: the row's rule goes to the adapter's slide-mode listener, and taps on rows that are unbound or being removed are ignored.

Today the CacheWriter holder sets an inline click lambda in its init block. The lambda reads bindingAdapterPosition, checks it is at least 0 and below adapter.rules.size, and then calls slideModeListener?.onItemClick with the view, the position, vipMode and the rule. I want this logic to live in MultiActionClickListener as a new kind 2, built from the adapter and the holder, so the holder only registers MultiActionClickListener(2, adapter, this). That matches how the other rows already route their clicks through one dispatcher with a kind code. It is better than keeping a one-off lambda or adding a separate listener class. The holder's header comment should also say it uses kind 2.

The new branch casts instance to ClickRuleAdapter and data to the holder, and skips everything if slideModeListener is null. It keeps the same range check: bindingAdapterPosition returns -1 (NO_POSITION) during removal, and an index past the list must not be read. The listener file needs imports for the adapter, the holder type and ReadingClickRule. A test should check three things. A tap on a bound row delivers the right view, position, vipMode and rule. A tap at NO_POSITION or past the end does nothing. A null listener does nothing.